In SmartLinkageSettingListFragment, the back button, the save button and the add-linkage flow call methods with unclear short names, `b` on the fragment transaction and `ba` on EventBus. These are not the standard FragmentManager or EventBus calls. The fragment should close by hiding itself, and the serial list should reach the next screen reliably, so the linkage settings screen behaves predictably.

In handleClick, both title_btn1 and txtTitleRight run `beginTransaction().b(this).commit()` and then call refresh on SmartLinkageSelectActivity. The add case starts an activity for request code 1 and then calls `EventBus.getDefault().ba(...)` with an AddLinkageWrapper of type 1 built from DeviceLinkUtils.collectSubSerials(devices). Those names say nothing about what they do. Related files use hide for leaving a fragment and postSticky for AddLinkageWrapper (types 2 and 3), so I use hide(this) and postSticky to match. Hiding instead of replacing or removing lets the activity's refresh find the fragment still there.

The event has to be sticky. It is posted after startActivityForResult returns, so the receiving screen registers after the post, and only a sticky post makes sure it gets the list. It also means the event stays around until someone consumes it. Other call sites with the same short names still need a look. A test should check that the fragment is hidden, not destroyed, after back or save. It should also check that the next screen receives the wrapper with type 1.